In LiveOrderActivity, the response-handling code for a live booking parses the returned video data into a local named `json1`. The name says nothing about its contents, which makes the block harder to read. It should get a descriptive name, and behaviour must not change.

After a successful booking, when `data` is not blank, the handler builds a JSONObject from `data.toString()`. It reads "videoId" and "poster" from it, casts each to String, and stores them on the shared `video` before the home-screen refresh logic. The only problem is the local's name: `json1` hints at a numbered series of JSON objects and hides that this is the server's video record. I rename it to `videoJson` so it matches the neighbouring comments about the server's id.

This is a pure rename inside one block. The parsing, the casts, the keys and the `VideoApplication.isHome` branch all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. I check that `videoJson` does not clash with another variable in the enclosing method. A test only needs to confirm that the videoId and poster set on `video` are the same as before.